The Twitter list cover computes its follow-button icon size from a bare numeric resource ID, not a named dimension. Anyone reading it cannot tell which dimension is meant, and it breaks silently if resource IDs are regenerated. The code should reference the dimension by name, with the icon size unchanged.

In TwitterListNewPhotoCover, iconBounds is the head4 text size minus twice a dimension fetched through getDimensionPixelSize(2131165210). The number is an opaque generated ID. The comment above it only calls it "a second dimension," so its meaning is unclear. The same literal shows up in the video grid cell as its padding, and there it matches R.dimen.classiccell_twitter_padding. I'll use that named constant here and update the comment to say "cell padding." That keeps the value the same and makes the intent readable.

Hardcoding a new literal or inlining a pixel value would keep the same fragility, so the R reference is the right choice. The arithmetic stays as it is: text_size_head4 minus 2× padding, for example 20px − 2×4px = 12px. Other files carrying raw layout, dimen and anim IDs should get the same treatment. A check should confirm iconBounds stays the same, for instance 12px for 20/4 values, and that the resource still resolves.